The test for loading through the Load dialog builds its own temporary program file. TestMachine's loadFile does the same steps for other tests. This duplication means two places must stay in step. The dialog test should obtain its temporary program file from the shared test helpers rather than repeating that setup.

Right now loadReadsTheFileChosenInTheDialog in Sim8Test creates a temp file with prefix "sim8" and suffix ".s8", marks it deleteOnExit, and writes "0a c8" into it with Files.write. TestMachine.loadFile already has these exact steps, but it then hands the path straight to Loader. The dialog test cannot use loadFile because it needs the File itself, so the user can pick it in the JFileChooser. It does not need a direct load.

I'll pull the creation part of loadFile out into a static helper in TestMachine that returns the File, and have loadFile call it and pass the path to Loader. Sim8Test extends TestMachine, so the dialog test can call the helper directly. Its java.nio.file.Files import is no longer used and goes away. The behaviour should stay the same: same prefix, suffix, deletion on exit and contents. The existing tests that use loadFile should still pass unchanged, and no new test is needed.